The elog parser fails on lines with four tokens when the last field is shorter than three characters after trimming, because taking the first three characters throws an index exception. Such short lines should parse instead, giving a shorter sequence string and an empty message.

In the four-token branch of ElogParser, the sequence number is taken as the first three characters of the trimmed fourth token, and the message as everything after them. With plain String.substring(0, 3) and substring(3), any token under three characters throws StringIndexOutOfBoundsException. The existing comment even says the code needs at least three characters. A short or truncated line therefore aborts parsing rather than producing something usable. I'll use StringUtils.substring for both calls, since it clamps indices to the string length and returns a shorter or empty string instead of throwing. That is less code than adding a length check with its own fallback. I'll also update the comment to describe what short input now yields.

I still need to confirm StringUtils is imported in this file. I also need to check how a seqString shorter than three characters, or an empty one, is used further down. If it gets parsed as a number, an empty string could fail there instead. Tests should cover tokens of zero, one, two and exactly three characters, plus the normal "042Login ok" case.